Across the Epoxy model builder interfaces, the ProfileAccountPortfolioDetailsBindingModelBuilder among them, the parameters have placeholder names like p0 and p1. Someone reading the interface, or looking at IDE hints and autocomplete, gets no clue what each argument means. This matters most for the id overloads, where a string key and a numeric id sit side by side, and for the listener setters. The parameters should have descriptive names that say what they hold. Every builder interface should use the same names, and signatures, types and behaviour should stay as they are.

Today the builder interface declares its setters with meaningless parameter names. The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters each take a p0. The six id overloads use p0 and p1. layout takes an int p0, and spanSizeOverride takes a SpanSizeOverrideCallback p0. The one exception in this file is viewModel, which already names its parameter viewModel. So the file is inconsistent with itself, and callers get no help telling the CharSequence and long in id(CharSequence, long) apart.

There is no bug behind this, only a readability gap. In Java, parameter names in an interface are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and the generated implementing classes keep working whatever names they use. That makes this a low-risk edit, and I can apply it the same way across the sibling builders.

I'll name parameters after what they represent rather than after their types. The single long becomes id and the two-long form takes id1 and id2. The text forms take key, key with id, or key with otherKeys for the varargs, and the Number varargs becomes ids. Listener setters take listener, layout takes layoutRes, and spanSizeOverride takes callback. An alternative would be to leave the names and explain the arguments in Javadoc. But the interface already carries comments about the id overloads and the null-listener ambiguity, and those read better next to meaningful names than as a substitute for them. I'll leave those comments as they are. One ordering edge case is worth noting: here onBind comes before id, while other builders order things differently. I'll keep each file's ordering and change only the names, so the edits stay minimal and easy to review.

Other files need the same treatment. PublicProfileBindingModelBuilder, Login2faVerificationErrorBindingModelBuilder and RoadToIpoCardCoverBindingModelBuilder carry the same p0/p1 pattern and should get the identical vocabulary. Where there are extra setters, such as height or a viewModel still named p0, they should be named after the property. Further builder interfaces probably follow the same pattern and still need a look so that the naming stays uniform. I should check that nothing references these names, for example in Javadoc @param tags. None appear in the lines I'm touching.

Since behaviour doesn't change, there is little to test at runtime. The existing build and any controller code that chains these builders should compile unchanged, and that compilation is the real check. If a test is wanted, it could use reflection on the compiled interface with parameter names retained. It would check that ProfileAccountPortfolioDetailsBindingModelBuilder's id(CharSequence, long) exposes key and id, and that the listener setters expose listener. That pins the naming down against a slip back to placeholders.